The Javadoc comments in the report class are written in Slovak. Contributors who don't read Slovak can't follow what the template syntax means, how the print target is chosen, or what the printer list returns. The other library classes are getting the same treatment. Every comment in this file should be in plain English and say exactly what it says now, and nothing about behaviour should change. The user-facing message strings stay in Slovak, because Nat says the Slovak text is also the text shown to users.

The class is documented only in Slovak. The header explains the template placeholders: ${Field} inserts a value taken from the parameters or the header, ${Field:20} left-aligns it in 20 characters, and ${Field:-12} right-aligns it in 12. It also says the lines between #ROWS and #END repeat once per row, and that the template is looked up first in the working folder and then in the program. Smaller comments cover selectReportFile, getReportFile (prefix plus variant, such as UCET_), canPrint, getPrinters (the first entry "" is the default printer), fill, print, and the inner TextPrintable. The print comment carries real rules. An empty printer name means the default printer, a name containing a slash is treated as a file, and a leading "+" appends to that file.

I'm translating comments only. The translation has to keep the numbers 20 and -12, the #ROWS/#END markers, the lookup order, and the slash and "+" rules exactly as written. Loosening any of them would mislead callers. I'll keep the wording close to the original rather than make the docs fuller, because anything new I wrote would be a claim I haven't checked against fill or print. I'll name the parameter in the print comment ("the printer named printer") so the sentence reads clearly.

The strings passed to Nat.x, "Zostava %1 neexistuje" and "Nie je nastavená zostava %1", stay as they are. Nat's own doc says there are no translations and the Slovak text is what gets displayed. Translating them would change what users see and probably break the message-extraction convention. The other library files (TngConversion, Nat, FixFieldsParser, TngColumn) get the same comment-only pass, and the remaining classes still need a look in the same style.

No behaviour changes, so there is nothing new to test. A build, plus the existing report tests if there are any, confirms that only comments moved. A reviewer should check the translated placeholder examples against the parsing code in fill and the file-versus-printer branch in print, so the English matches what the code actually does.